The shop's UI tests each carry their own copy of a small helper that reads a TextView's text, and the base test class places paid orders by calling the fake server's internals directly instead of going the way the app does. The refund test goes further: its "order not paid yet" case takes a paid order and rewrites its status and payment fields by hand, so it checks an order state that checkout never actually produces. I want all the tests to share one way to read text and one way to set up orders the way a user would, so the refund checks mean something.

Today RefundTest defines its own private text(Activity, int) that casts findViewById to TextView. EvaluateTest, CurrentOrderTest and MyOrderTest each carry the same helper, some taking a View root instead of an Activity. Paid orders come from ShopTest.paidOrder. It adds a default address to the account if there is none, builds one Order.line, quotes and places it through Order.quote(...).place(...), and marks it paid with o.paid("3"). It holds the server's lock throughout. None of this goes through the app's checkout or payment screens. It just assembles server objects.

The weakest spot is the unpaid case in refundIsUpToWhatWasPaidAndTheStaffAnswerIt. It calls paidOrder and then sets unpaid.status = Order.UNPAID and unpaid.payment = "". That order was quoted, placed and paid, and whatever paying touches on the server side has already happened, so flipping two fields yields a hybrid. The test then expects the toast "订单待付款，不能申请退款", but it only shows that ApplyRefundAty reads the status field. It says nothing about an order a user has really placed and not paid.

The fix is to move order setup into the shared Orders helper in the order UI package, which CurrentOrderTest and MyOrderTest already use through Orders.order and Orders.pay. Orders gets a paid(server, mId, goodsId, quantity, mCpnId) that returns the Order. The unpaid case becomes Orders.order(mId, "11", 1, "") followed by Orders.placed(server, mId) to fetch the resulting Order from the server. That way the unpaid order is one the ordering flow actually left unpaid. I could keep paidOrder in ShopTest and add an "unpaidOrder" beside it, but that would leave two parallel ways of making orders, one of them still bypassing the app. I drop paidOrder and its Account, Order and JsonParser imports from ShopTest.

The text helpers go into ShopTest as text(View root, int id) plus text(Activity, int), which delegates to the window's decor view. Then RefundTest loses its private copy and its Activity and TextView imports, and the call sites stay unchanged because the signature matches. ShopTest's find also becomes protected so tests can look up a shown TextView by its text. click now asserts the view isShown() before performClick, so a test can no longer tap something a user couldn't see. That may break tests that click hidden views, and EvaluateTest already has to reach the evaluate button through the order details screen instead of the list's function button.

Edge cases to check: the coupon case still quotes 3 × 39.00 with free shipping and 10 off for 107.00 paid, provided Orders.paid passes mCpnId through as paidOrder did. I should confirm Orders.paid still gives the user an address when it has none, since paidOrder did. Orders.placed presumably has to pick the order just placed, even though this user already has two other orders, one of them of the same goods. If it picks by recency or status it has to return the unpaid one, so I need to look at how it selects. Its lines.get(0).orderGoodsId must also be set, because the intent uses it.

The tests should pin down unchanged amounts and texts for paid orders: ¥78.00 and ×2 in the first test, ¥107.00 with the coupon. They should show that a refund on a genuinely placed but unpaid order is refused with the pending-payment toast. The refused refund's reason "商品已拆封" should still show on the details screen.